Throughout the frame-handling code in LWAPIManeger, the encoder input format is chosen by comparing `colorFormat` against the bare number 19. A reader has to know, or look up, that 19 is the MediaCodec code for planar YUV420 (I420). Some places carry a "YUV420P" comment and others have no hint at all. I want every one of these checks to state plainly, in the code itself, which codec color format it is testing for. Behaviour must stay exactly as it is today, because these branches decide whether a frame goes straight to the H.264 encoder or is first converted to NV21.

The class `LWAPIManeger` has many frame paths: scaling to 3840×2160, 2048×1080 and 1920×1080, passing a frame through at its native size, an HD or 1280×720 branch, and a 640×480 path near the end. Each path ends in the same fork. If `colorFormat == 19`, the I420 buffer goes to `LWH264Encoder.getInstance().offerEncoder`, either as is or as a copy. Otherwise it is first converted with `YuvUtils.I420ToNV21`, or the equivalent conversion, and the converted buffer is offered instead. The literal 19 appears in about a dozen places. Only some of them carry a `//YUV420P` comment, and the rest give no clue what 19 means.

The value 19 is the Android constant `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar`. The encoder works out `colorFormat` from the codec's capabilities, so the framework constant is the meaningful name. Using it makes every branch self-describing. It also removes the risk that a later edit mistypes the number in one of the many copies, or confuses it with 21, which is the semi-planar code the else branches effectively target.

I considered a private static final field in this class, for example a local alias for 19. That would still be a number someone chose to write down, and it would duplicate what the platform already defines. Referring directly to `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar` ties the check to the same source the codec reports from. It costs one import, `android.media.MediaCodecInfo`, and nothing else. I also thought about folding the repeated "offer as I420 or convert to NV21 then offer" pattern into a helper. That is a larger refactor with different argument shapes at each site: some pass `null`, some pass `encodeOut` or `mediaBuffer`, and one offers the same frame twice. I am keeping this change to the comparison only, so it stays a pure readability edit with no behavioural risk.

The comparison must stay an `==` against an int, and the constant is a compile-time int equal to 19, so the generated code is identical. I am keeping the existing `//YUV420P` comments where they already are; they are harmless and now consistent with the name. In the HD and 720p branches `nv21 = tmp` aliases the input when the format is planar. That logic is untouched because only the condition expression changes. Inside the native-size paths, the array copy of exactly `width * height * 3 / 2` bytes also stays as it is.

Nothing else in this file needs to change beyond the import. Where `colorFormat` is assigned, probably from `LWH264Encoder` or codec selection, it still needs a look to confirm it really stores a `MediaCodecInfo` color format code and not some project-specific enum. That is almost certainly the case given that 19 was used. Other files may compare against 19 or 21 in the same way and could get the same treatment later. That is outside this change.

Since behaviour is unchanged, the check is mostly compile-and-compare. A unit-level test could assert that `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar` equals 19. Better, with `colorFormat` set to that constant, the planar branch should hand the encoder the unconverted I420 buffer. With it set to the semi-planar value, the NV21 conversion should run before `offerEncoder` is called. Exercising one scaled path and one native-size path on a device with each codec format is sufficient to confirm nothing shifted.